The loss-notification handling in the native express bridge uses snake_case local names (`loss_report`, `loss_reason`). These don't match the camelCase Java naming used elsewhere or the names the other bridge adapters are moving to. Make the names consistent so the bridges read alike and are easier to maintain, with no change in behaviour.

For type 40014, `NativeExpressBridge` reads the map under key 50010 into `loss_report`. It parses "bidding_lose_reason" with `BidLossReasonParser.parse` into `loss_reason`. It calls `adView.sendLossNotification(0, loss_reason, null)` only when `adView` is non-null and the reason is greater than zero. The logic is fine; only the names are the problem. The map is really the bidding result, so I'll call it `biddingResult`, and I'll call the parsed value `lossReason`. Those are the names the banner and reward-video bridges now use for the same block.

I'm keeping the structure exactly as it is. That means the nested null checks, the strict `> 0` guard, and the literal 0 first argument all stay. Folding the null checks together, as the banner bridge does with early returns, would be a separate change. The reward-video bridge gets the same rename.

A test should pin the current behaviour. It should send nothing for a zero or negative parsed reason, a null map, or a null `adView`, and it should pass the parsed reason through when it is positive.